The tab listener that keeps the main screen's selected tab in sync with navigation is written against navigation types with opaque names like z_2, J_2 and their single-letter members. That makes it hard to read or check. It should be expressed in terms of the standard navigation controller, destination and hierarchy API. Tab selection must behave exactly as before.

Today TabRouteListener implements z_2.b_2 and overrides a(controller, destination). It walks J_2.a_2.b(destination) and compares each element's b.e against DISCOVER_ROUTE, LIBRARY_ROUTE, GIFTS_ROUTE and MY_PROFILE_ROUTE in turn. The first match sets the MutableState<MainRoute>, and no match leaves it alone. The names are unclear, but reading them as NavController, NavDestination, the hierarchy sequence and route fits how the code uses them. Other places are moving the same way: NavigateUpFunction calls navigateUp, and AppScreenViewModel reads currentBackStackEntry?.destination?.route. So I'll implement NavController.OnDestinationChangedListener, and its onDestinationChanged also takes a nullable Bundle of arguments. That is why android.os.Bundle gets imported, even though the arguments go unused. Each branch becomes destination.hierarchy.any { it.route == ... }.

I'm keeping the when order and the "no match keeps previous value" behaviour untouched. A hierarchy that contains more than one tab route still resolves to the first branch. Calling hierarchy once and reusing it would be tidier, but I'm staying close to the existing shape. The registration site probably passes this listener to addOnDestinationChangedListener and still needs a look so it type-checks against the new interface. A test should feed destinations nested under each tab graph and check the selected MainRoute. It should also check that an unrelated destination leaves the state unchanged, and that overlapping hierarchies pick Discover first.